On the Activity tab, a "liked" event never mentions what was liked, even when the current user has posted a reel. Once the user has their own reel, a like should read as a like of that reel, so the inbox reflects the user's actual content.

Right now EventsFragment builds a UserEventAdapter from the static events list, the context and the fragment itself, and the adapter has nothing to go on for the user's content. So it cannot phrase a LIKED event as a reel like. The adapter probably exposes a reels collection that it reads when binding rows. I need to fill that collection from DataRepository.ReelsRepository.getReels(context), keep only entries where currentUser is true, and take their entity. getReels may return null, so I use a safe call. I observe with viewLifecycleOwner so the observer goes away with the view. On each emission I clear the list, refill it, and call notifyDataSetChanged, so rows re-render when the first reel arrives later.

The test inserts a reel for a current-user contact and pushes a LIKED event to the front of events. It then switches tabs and waits until that row's tvUserName contains edit_txt_like_reel.